The accelerometer XY scatter display does not show the newest reading. The buffers hold noOfTrails + 1 entries, but the top entry is never painted. The current dot sits one sample behind and one trail point goes missing. The display should paint the newest sample as the current dot and every older sample as a trail.

The paint routine draws trails for indices 0 up to noOfTrails - 2. It then paints the current dot from latData[noOfTrails - 1] and longData[noOfTrails - 1]. The existing comment admits the buffers are sized noOfTrails + 1, so index noOfTrails is simply ignored. If new readings land at the top of the buffer, which is probably the case given the comment, the dot always lags one update behind. One real trail position is also never drawn.

I shift both bounds up by one. The trail loop runs i from 0 while i < noOfTrails, and the dot reads index noOfTrails. That covers the whole buffer with no off-by-one. I also drop the comment, since it only excused the gap. I still need to check the code that fills the buffers and confirm they really have noOfTrails + 1 slots, or index noOfTrails will overrun. A test should feed a known reading and check the dot is painted at that reading's pixel position, not the previous one's.